Picking a profile picture from an app whose provider rows carry no file path, such as a FileProvider, does not work. The pick can fail outright or reuse an earlier picture. Any picked image should be the one that gets uploaded, and a read failure should be shown to the user instead of passing silently.

Right now the presenter queries the picked uri for MediaStore's DATA column. It calls moveToFirst without checking the result, then reads getString with whatever getColumnIndex returns. When a provider only exposes something like DISPLAY_NAME, the index is -1. That read either throws or yields nothing useful. picturePath is a field, so a second pick can also keep the first pick's path and upload the old image. I will reset picturePath to null at the start of each pick. I will read the column only when moveToFirst succeeds and the index is at least 0. The uri fallback through FilePath.getBitmapFromUri, which probably runs only when the path is still null, then handles the rest. That fallback now reports its IOException through profileInterface.showMessage, so it no longer only prints a stack trace.

I prefer this over adding more query columns or provider-specific branches, because the existing fallback already reads any content uri. The test should simulate a second pick from a custom provider without _data. It should register that provider's input stream and check that the uploaded image has the new picture's width, not the first one's.